On Android 11 and lower, the Bluetooth permission check misbehaves. It tests for a permission that does not exist on those versions, so it asks for location again on every call. It also tells the app that permissions are fine when the dialog is interrupted or the user grants only some of them. The Flutter side needs a distinct failure result so it can tell the user, instead of proceeding as if granted.

In the pre-S branch, the check requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The condition that decides whether to ask, though, tests ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. BLUETOOTH_CONNECT is a runtime permission only from API 31, so on older devices hasPermission probably never reports it granted. That means we re-request every time. I'll make the condition test the two permissions we actually request, coarse and fine location, so the check and the request match.

In onRequestPermissionsResult, all_permissions_ok starts as true, and the existing comment says an empty permissions array counts as all granted. The platform delivers an empty array when the request is interrupted, so that is backwards. I'll initialise the flag from permissions.length > 0 and reword the comment.

The failure branch then sends CHECK_BLE_PERMISSION_RSP with result 0 and the message "蓝牙授权不全面". Result 0 is the success code, and the note beside it admits only result_msg separates a partial grant from success. I'll send -1 and document it next to 0 and -2.

The Dart listener probably compares result to 0, so it still needs a look to handle -1. Tests should pin three cases: an empty array yields -1, a partial grant yields -1, and on pre-31 SDKs granting both location permissions passes the check without another request.